Remote prescribing has no way to reach the server. A user can pick medicines, upload prescription photos and choose a doctor to write the prescription or a pharmacist to review it, but the request is never sent. The flow needs to submit this and then open the chat with the chosen doctor.

PrescriptionHttp wraps the prescription endpoints. Each method posts a request object through mClient.postForJson and hands back a CommonJson to a Subscriber; cancel, for example, posts an IDReq to "Prescription/cancel". There is no call for remote prescribing, so the upload and doctor-choice screens have nothing to send. I am adding commitRemotePrescribing, which posts to "Prescription/commitRemotePrescribing" with a request that carries the order type, the doctor's user number, the chosen medicines and the photo URLs. It follows the same pattern as cancel. A plain CommonJson reply is probably enough, because after success the client only needs to close the prescribing screens and open the chat. I am not adding a parsed response type.

The request class goes into a new remote_prescribing model package. It is Parcelable because it travels between activities before it is sent. Order type 4 marks a doctor writing the prescription, and the pharmacist review uses the same call. Tests should check two things. First, saving with no photos is refused with "请上传处方图片". Second, once a doctor is chosen, the server gets one commit holding that doctor and the uploaded photo URL, and the chat with that doctor opens. The screens and the fake backend also need updating.